The routing listener names the page selector for a cross-module jump `flags`. That reads like Android intent flags, but the value only picks which page inside the target module to open. Anyone implementing or calling `toJumpActivity` can mistake it for intent flags and pass the wrong kind of value. I want the parameter named for what it is, a page identifier. It should read the same way in the interface, the app's listener and the test listeners. Routing behaviour must not change.

Today `AppRoutingListener.toJumpActivity` takes `type` to choose the module: app, home, found, shopping cart, auction, authorization or me. It takes an Int called `flags` and forwards it unchanged to that component's `toActivity`, along with `bundle` and `requestCode`. The tests record the same value in their jump lists as the first element of a pair. So it works as a page identifier everywhere. The only problem is the name, which suggests `Intent` flags.

The fix I'm choosing is a plain rename to `pageId` in the `RoutingListener` interface. Every override then follows. The default values of `bundle` and `requestCode` stay the same, so callers that omit them keep working. Because the type and position do not change, positional call sites compile untouched. Any caller that passes the argument by name as `flags =` will break, so I still need to search for named arguments. Kotlin also warns when an override's parameter names differ from the interface, so I update every implementation to match. That covers this listener and the anonymous listeners in ShoppingCartTest, LoginTest, AuctionTest, SettleCheckoutTest and FoundTest.

The component and provider `toActivity` methods probably still call their own second parameter `flags`. They likely deserve the same rename for consistency, but that needs a look. Nothing about routing should change. The existing tests that record `flags to bundle` pairs in `jumps`, `homeJumps` and `meJumps` already pin down that the value arrives unchanged. They should pass as they are, with no new assertions needed.